Toggling the configurator's "products" button open, closed and open again leaves the catalogue panel broken: on reopening, the catalogues list that was shown before does not come back properly in the new panel. Users expect the catalogue to reopen on the same page every time, so a repeated open/close/open must show the catalogues again.

Right now CatalogFragment's openSpringboard only calls refreshState(). When the left toolbox container is dismissed and the catalogue is opened again, a fresh view is built, but the pages held in state.hierarchy were attached to the earlier view's container, which no longer exists. Refreshing the state probably doesn't rebuild those pages, so the new panel doesn't show the catalogues. My fix is to take the top item off state.hierarchy.items and push it back with ViewUtils.AnimationMode.INSTANT, which re-displays it in the current container, on top of the others, with no transition animation. That needs the ViewUtils import. Re-pushing only the top page is enough, because only it is visible; the pages below stay in the hierarchy. I still need to check what push does when the list is empty, since removing index size−1 would throw.

In VisualizationTest.addSecondTable I'll have the test press ADD_FURNITURE, wait for "Salle à manger" and "Home office" to be visible, and press again to check that the left container fragment is null. It then presses a third time before the existing table-adding flow runs, so that flow now runs on the reopened panel.